Across the codebase, many places assign a value to a local variable only to pass it straight into the next call, and never use it again. This clutters the code and triggers static-analysis warnings. Clean up these single-use temporaries without changing behaviour.

In ConfigurationService, two spots follow the same pattern. One assigns `cstr.getValue()` to `targetRowName` only to look it up in `primaryASPInjectors`. The other casts `valueList.get(0)` to `PersistableConfigModel` into `pcm` only to add it to `referencedSecondaryASPs`. Neither local is read again, so I can pass the expression directly. Evaluation order is unchanged: the getter runs once, and the cast still happens before the add, so a wrong element type would fail the same way. I'm keeping the explicit cast rather than dropping it, since the raw `List` needs it for the typed collection.

The same cleanup applies elsewhere in the project, in rule generation, the parsers, permissions and topology code. I'm not touching locals that are reused or that name something non-obvious. There is no new behaviour to pin down, so the existing tests around ASP injection and secondary ASP resolution only need to keep passing.